The home page ad carousel keeps its 5-second timer running after the activity hosting it has been closed. It keeps firing forever on a non-daemon thread and holds on to the closed page. Once the page is finishing, the rotation should stop on its own and let go of the page.

Right now HomeAdView creates a non-daemon Timer once per instance and schedules the task with a first tick after 5000 ms and then one every 5000 ms. Nothing ever cancels it. Each tick posts a Message to move the pager whenever pagerViews is not null, whether or not the activity is still alive. The timer thread therefore outlives the screen and keeps the context reachable. The simplest fix is to have the task check context.isFinishing() at the start of each run. If it is finishing, the task cancels the timer and returns without posting anything. This keeps the fix inside the view and doesn't rely on every host activity remembering to call a stop method in onDestroy. AdNewView has the same timer pattern and should get the same guard.

One edge case: the timer can stop up to one interval after the finish, which is acceptable. The timer is always set before the task can run, so calling timer.cancel() from inside run is fine. A test should finish the host activity, move the clock past a tick, and then check that no more page changes are posted.